Several activities create Volley StringRequests with bare numbers (0 for GET, 1 for POST) as the method. In some files, comments exist only to say what those numbers mean. The request methods should be readable at the call site, so no one has to decode magic numbers.

In CartPaymentActivity, one StringRequest is built with method 1 and another with method 0. In Volley's Request.Method these values are POST and GET. A reader has to know that mapping, and nothing in the code prevents a mix-up. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. The integers behind those names are the same, so the HTTP verb each call sends does not change. Listeners, retry policy and URLs stay as they are.

I considered defining local constants, but Volley already supplies the names, and several other activities get the same treatment. Those include EditAddressActivity, IntakeLoginActivity, ReferDescriptionActivity and FreeChatAstrologerlistActivity. In those files I'm also replacing similar literals: a 0 passed to getSharedPreferences becomes MODE_PRIVATE, and setVisibility(0) becomes View.VISIBLE. Comments that only existed to translate numbers can be dropped or shortened. No behaviour changes, so a test only needs to confirm that each request still goes out with the same verb.